CityMapFragment is not wired into dependency injection the way Dagger expects. Its module and subcomponent carry annotations with unclear names from x3 and z3, so the injector factory for the fragment probably never gets generated. CityMapFragment, and the sibling activity and fragment modules, should be injected normally.

CitySelectFragmentModule declares a subcomponent extending AndroidInjector<CityMapFragment> with a nested Builder, and an abstract method binding that Builder as an AndroidInjector.Factory<?>. The annotations on these are h_2, k_2 and k_2.a_2 from x3, plus x3.a_2, z3.a_2 and z3.d_2. Those names are unclear. Dagger's processor probably doesn't recognise them, so the map of injector factories keyed by class never receives CityMapFragment. I'll use the real annotations: Module with the subcomponents attribute, Subcomponent, and Subcomponent.Builder on the nested builder. The bind method gets Binds, ClassKey(CityMapFragment.class) and IntoMap. The class, subcomponent and method names stay as they are.

The same pattern appears in the other injection modules: MainFragment, CityMapActivity, the two daily fragments, the setting fragments, LanguageSettingFragment and AlertActivity. They need the same fix. AlertActivityModule is one edge case, because its Subcomponent has to keep modules = AlertFragmentModule.class so nested fragment injection still works. Whether anything else still uses x3 or z3 needs a look. A test should show that the app component builds and that CityMapFragment gets its dependencies injected when attached.